The two row types in the book category list each carry a constant flag saying whether the row is a header, but the flags are called header2 and header3. The numbered names say nothing about what they mean, and they differ between the two types even though they mean the same thing. Anyone reading the equality, hashing or debug output code has to work out what these fields are for. The flag should have one clear, shared name in both types. Equality, hash codes and the toString text must behave exactly as they do today.

Inside the sealed class BookCategoryRow, Item declares a constant false flag named header2, and Header declares a constant true flag named header3. Each type uses its flag in equals, hashCode and toString. In Item the flag can never make two items unequal, since it is always false; the comment above it already says so. In toString both types print it under the label "header=". So the flags exist only to show up in equality and debug output, and their numbered names hide that. The numbering was probably chosen to avoid clashing with the header argument the base constructor takes. Whether the base class also exposes a property by that name still needs a look.

I am giving both flags the same name, isHeader. It reads as a boolean, it is the same in both subclasses, and it does not reuse the plain name header. I am keeping each flag in its own subclass with its current value. Moving it into the base class or dropping it from equals would be a bigger change. This task is only about the name, and equals, hashCode and toString must keep their current results.

The rename reaches every use of the flag inside the file: the comparisons in both equals methods, the hash steps, and the string templates. The toString label stays "header=", so log output does not change. There is a Kotlin detail here. A property named isHeader compiles to a getter named isHeader for Java callers, where before it was getHeader2 or getHeader3. Any Java or Kotlin code elsewhere that reads header2 or header3 still needs a search and an update, for example adapters, diff callbacks or tests. The same renaming pass is tidying vague names in other files too, such as the scheme prefix in the URL helper and the bookId parameter in the shelf repository.

A test should check that an Item and a Header with the same fields compare and hash exactly as before. It should also check that the toString strings keep their current text.